The order-gathering activity sets its item-status filter with bare numbers: 0 at startup, and 4 while it finds the next item. A reader cannot tell which filter each number means without opening the items fragment. The goal is for these uses to name the filter they mean, with the same behaviour as today and the same style as the sibling gathering screens.

In onCreate, SELECTED_STATUS is reset to 0. When an item is finished and the list is reloaded, the code saves SELECTED_STATUS, calls updateAdapter(4) so that getNextItem searches across every item, and then restores the saved filter. The comment there also says "status 4". The literals match the fragment's status codes, but nothing ties them together. If the codes ever shift, this screen silently drifts out of step.

I'll replace 0 with OrderGatheringItemsFragment.STATUS_OPEN and 4 with OrderGatheringItemsFragment.STATUS_ALL. I'll reference them through the fragment class rather than copying them into the activity, because the fragment is what interprets the values in updateAdapter. I'll also reword the comment. I'm doing the same thing in OG0, OG7, OG8, OG10 and OG10_OLD, and OG0 gets STATUS_OPEN_PLUS_PARTIAL for its 5. The constants have to exist on each fragment with exactly the old values, 0, 4 and 5, which I still need to confirm. Nothing else changes: the save-and-restore order around getNextItem and the SURFACE logic stay as they are. A test should check that STATUS_OPEN equals 0 and STATUS_ALL equals 4, and that after the next-item lookup the adapter is back on the filter it had before.